The room-creation presenter and its sibling use cases refer to reactive types through unclear short names, such as o for the observable and d_2 for the single observer, instead of their real RxJava types. That makes the code hard to read and maintain. Callers and overrides should use the plain RxJava names while keeping today's behaviour.

Today RoomCreationPresenter imports f.a.o and f.a.x.d_2. buildObservable2 returns o<RoomDraft2> from service.updateRoomDraft(roomCreation), and execute takes a d_2<RoomDraft2>. It stores the draft in a field before calling super.execute, so the build step reads this call's draft. The short names are unclear and make every signature in the use-case family opaque. I am switching them to io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver. That lines this file up with the presenters and Kotlin use cases changing alongside it, some of which also swap the operator calls h and q for flatMap and toSingle.

This class has no operator chain, so only the imports and the two signatures change. The draft still has to be stored before super.execute, and a later call still replaces it. The override must still match MaybeUseCase's declared types, which probably move in the same sweep and need a look. A test should check that execute passes the given draft to updateRoomDraft and delivers the result to the observer.